Screens that set a window flag from a Compose disposable effect fail when the effect runs: the callback rejects the argument Compose hands it. The effect's callback needs to accept the scope it is actually given, so the window flag gets applied and no crash occurs.

In DispatchingFunction case 20, the callback takes the captured Window from state and casts its argument to Event2. It only calls getClass on that argument, as a null check, and then calls addFlags with WindowManager.LayoutParams.FLAG_SECURE. The code comment says the returned action is of kind 12 and holds the window. This lambda is the body of a DisposableEffect, so the runtime passes a DisposableEffectScope. The cast to Event2 therefore throws before addFlags is ever reached.

I will cast to DisposableEffectScope and keep the getClass call. Dropping the cast altogether would also lose the null check, which I want to keep. The same wrong cast sits in ActionDispatcher2 cases 9 and 19, in two branches of MultiActionFunction2 and in two of ActionHandler2, so I fix those the same way. Whether anything still uses Event2 needs a look. A test should call case 20 with a DisposableEffectScope and a mock Window, then check three things: no exception is thrown, addFlags receives that flag, and the result is a kind-12 action holding the window. A null argument should still throw.